Each cache service that is started with startForegroundService has to show the cache's notification on every start, and today each one carries its own copy of that step. A new service of this kind could leave it out and break Android's rule. The foreground requirement should be stated once, when the service is built, so it cannot be forgotten.

AudioCacheSaver and AudioCacheUpdater each override onStartCommand only to call startInForeground() before handing off to super. That helper in CacheIntentService is final but not private, so any subclass can call it, or forget to. AudioCacheLoader and FileDownloader do not call it, and they probably are not started as foreground services. I want the base class to own the rule. The constructor takes a foreground flag, the base onStartCommand calls startInForeground when the flag is set, and the helper becomes private so nothing else calls it. I prefer a constructor argument to an overridable hook method because every subclass must then choose explicitly. The cost is that all four subclass constructors change: true for the saver and updater, false for the loader and downloader.

The notification must still go up on every start, not only the first, and before super.onStartCommand queues the intent. The base override keeps that order. A test should check three things. Starting the saver or updater via startForegroundService posts the "audio_cache" notification each time. The loader and downloader never post it. FileDownloader's own handling of cancels is unaffected.